The SDK's main entry class no longer builds against the reorganised packages. Its imports still point at the old single-letter packages (`b.a`, `c`, `d`, `g`, `h`, `i`), whose names are unclear, for the user model, config, user manager, HTTP client, utilities and image loading. The rest of the SDK now uses the descriptive packages. The class also calls HTTP and config methods by names that have since changed. The entry class must compile and behave as before: same initialization request, same Tap login gating, same image-loader settings. Integrators call it directly, so it is the one class that cannot stay broken.

The entry class, `EPSDK`, does several things at startup. It builds the initialization request with `HttpRequest.create()...enqueue(...)` against `SdkConfig.getInstance().getServerUrl()` plus the `/easily-plus-server/mobile/epsdklogin/initialization` path, adding `mobileUserId` when a `MobileUser` is present. It enables Tap login when `SdkConfig.getInstance().isTapEnabled()` is true. It also configures image loading through `ImageLoaderConfigBuilder`, a memory cache class called just `c`, and `QueueOrder.LIFO`. All of these are imported from packages like `com.lordarex.sdk.c`, `com.lordarex.sdk.g` and `com.lordarex.sdk.h.b`. Their names say nothing, and sibling classes no longer import from them.

The other files tell me where things now live: `http.HttpCallback` and `http.HttpRequest`, `util.ResUtil`, `util.ResourceUtils`, `util.ToastUtils`, `util.sign.SignUtils`, `util.log.LogUtils`, `user.UserManager`, `ui.auth.AuthHelper` and `ui.manager.RoleInfoManager`. I repoint this class to the same places. I also move `MobileUser` to `model.user`, `SdkConfig` to `config`, `LoginReporter` to `user`, and `GiftCenterListener` to `view.listener`. The HTTP call becomes `HttpRequest.getInstance()...execute(...)`, matching how `PhoneLoginDialog`, `GiftCenterView` and `CustomerFaqView` call it. The Tap check becomes `isTapLoginEnabled()`. Some imports stay where they are for now: `e.ExitDialog`, `f.d.FloatBallManager`, `f.h.AuthLoginCallback`, `f.i.PaymentManager`, the `f.j` session and logout classes, `i.PropertiesUtils`, `i.AppLifecycleMonitor` and `i.l.NotchUtils`. Whether those have moved too still needs a look, but I won't guess at destinations nothing confirms.

For image loading I could keep a thin in-tree wrapper. But the builder, the weak memory cache and the queue-order enum map one-to-one onto Universal Image Loader's `ImageLoaderConfiguration.Builder`, `WeakMemoryCache` and `QueueProcessingType`, so I use those directly. That means one less private layer to rename and maintain. The settings stay the same: thread priority 3, `denyCacheImageMultipleSizesInMemory`, a weak memory cache, `memoryCacheSize(1024 * 1024 * 50)` and LIFO ordering. One thing to verify: the library may warn about, or ignore, a size when an explicit cache instance is also set. I don't want to claim the 50 MB figure takes effect without checking.

There are edge cases in the HTTP rename. I need to confirm that `execute` is asynchronous and delivers callbacks as `enqueue` did. The initialization runs during startup, and a blocking call there would be a regression. `CustomerFaqView` shows the callback's error method renamed from `onError` to `onFailure`. The anonymous `HttpCallback` in `EPSDK` probably overrides the error path too, so its override needs the same rename or it won't compile. Similarly, sibling code now reads the user through `UserManager.getCurrentUser()` rather than `getInstance()`. Wherever `EPSDK` obtains `mobileUser` needs checking against that. The null check before `mobileUserId` must keep working, because a first launch has no user.

Other places need to change alongside this. The remaining `SdkConfig` accessors used in this class may have been renamed the way `getMainColor` became `getThemeColor` and `getSubColor` became `getIconColor` in `GiftCenterView`. Any `ResUtil.applyTextStyle` calls here should become `applyStyle`. The build must declare the Universal Image Loader dependency, and the old in-tree loader package can go once nothing references it.

For tests, I want the project to compile with no imports left on the retired packages. I want the initialization request to still go to the same path, carrying `mobileUserId` only when a user exists. I want Tap configuration to be built only when `isTapLoginEnabled()` returns true. And I want `ImageLoader.getInstance()` to be initialized after setup, with LIFO ordering and the weak memory cache in its configuration.